The admin-org plugins contain casts that the declared types already make unnecessary. Examples are casting dynCol.get(0) to DynamicObject, casting treeNodes.get(0) or treeNodes.remove(0) to TreeNode, and casting page-cache reads to String. These casts are noise that hides the real logic and draws IDE warnings. They should be cleaned out across the module without changing any behaviour.

In the fast permission tree list plugin, the code casts the first element of dynCol to DynamicObject when it builds the root TreeNode. The recursive search casts treeNodes.get(0) and treeNodes.remove(0) to TreeNode. These casts are probably redundant because the collections already have those element types: treeNodes is a list of TreeNode, and dynCol probably yields DynamicObject. The same pattern appears in the sibling plugins, where page-cache gets are cast to String, getLong is cast to long, getDataEntity is cast to DynamicObject, and a lambda parameter is cast to DynamicObject. I'm dropping these casts rather than introducing local helper variables or other restructuring. Removing a cast doesn't change which method is chosen or what runs at runtime, so the change stays minimal and easy to review.

The risk is a cast that isn't actually redundant. If a collection were raw or declared with a wider element type, removing the cast would break compilation instead of behaviour. So I need to confirm the declared types of dynCol and of the cache and collection APIs that the other plugins use, and let the compiler decide. No new test is needed. The existing tree search, the recursion guard that stops after 20 calls, and the node-removal-by-long-number path should behave exactly as before.